The procedure classes are cluttered with noise the compiler does not need: literal arguments wrapped in casts to the type they already have or widen to, locals that are declared and never read, misspelled variable names, and casts that restate a type Java already infers. In the emerald armor effect, every emerald count, cooldown length and greed damage amount carries such a cast. This makes the logic harder to read and review. The procedures should read cleanly while behaving exactly as they do now in game: same emerald cost, same cooldowns, same damage.

When a hit is absorbed, the emerald armor effect does three things. For a player, it removes exactly one emerald through clearOrCountMatchingItems, also searching the crafting grid. It puts a 1000-tick cooldown on each emerald piece worn in the head, chest, legs and feet slots. Then it deals 1 point of k_balance:greed damage through entity.hurt. Each of these literals is currently written with a cast: (int) 1 for the count, (int) 1000 for each cooldown, and (float) 1 for the damage.

None of these casts does anything. The count and cooldown parameters are int, and 1 and 1000 are already int literals, so casting them to int is a no-op. hurt takes a float, and an int literal widens to float implicitly, so a plain 1 becomes 1.0f either way. The casts add nothing but visual weight to expressions that are already long because of the repeated instanceof LivingEntity ternaries. The same kind of clutter runs through the other procedures: float casts on damage amounts, unused double locals, misspelled names like mulstisnow and rage, and explicit Holder<Enchantment> casts on lookups whose type is already known. I want one pass that removes all of it without touching behaviour.

In this file the fix is to drop the casts and leave the bare literals. I considered two alternatives. Writing 1f would keep the float explicit at the call site. Pulling the numbers into named constants would also be possible. Neither fits a cleanup that promises no change in meaning. The amethyst spike procedure already uses plain integer literals for hurt amounts, so 1 matches it. The existing comments already explain what 1000 and 1 mean, including that 1 is below the absorption threshold of 2 and so cannot loop. I am also not collapsing the four near-identical slot blocks or the repeated ternaries. That is a larger restructuring, and it would make this change harder to verify as behaviour-neutral.

The edge case I care about is overload resolution. If addCooldown, clearOrCountMatchingItems or hurt had an overload that an int argument matched more closely than the intended one, removing a cast could silently change which method is called. I should check the signatures in the Minecraft version the project targets. As far as I know, hurt has a single float-amount form and the other two take int, so the calls should resolve the same way. The greed-damage recursion guard depends on the amount staying at 1, and it does.

The other procedures get the same treatment. The one spot that needs care is in the Frostraff procedure: the Charges reset currently writes the literal 1 even though _setnum already holds 1. Pointing that write at _setnum matches how the MaxCharges write is done and still stores 1. The imports for Holder and Enchantment in the amethyst spike procedure go away once their casts are gone. Removed locals such as rangesay, duration, mathFunction, roll and times should be confirmed as never read before I delete them.

Since nothing should change in game, the main check is that the project still compiles with no new warnings. For the emerald armor effect, a behavioural test should pin down three things. An absorbed hit costs exactly one emerald, including when the emerald sits in the crafting grid. Every worn emerald piece gets a 1000-tick cooldown. The player then takes exactly 1 greed damage, and that damage is not itself absorbed.